The company card's add menu has no end-to-end test. Nothing checks that choosing "add contact" from a company's card, filling in a name and saving creates a contact tied to that company. A regression there would go unnoticed, so the flow needs a test.

CardJobsTest already drives company cards through helpers like card(id, name), Crm.click and Driver.waitUntil, but none of its tests goes through the add button (iv_add) and its popup. I want one test that logs in with its own account ("crm-add-menu") and creates a company through CrmRoutes.addCompany. It opens the card, clicks iv_add, and taps llyt_add_contacts on the view that Crm.popup() returns. Then it takes the next activity, types a name into etConName and saves with tv_save.

The check should look at the backend rather than the UI. The test polls CrmRoutes.find on the contact's name until that returns a record whose customId equals the company id. That pins the contact to its company, which is the thing most likely to break. It also tolerates saves that finish asynchronously. The null check covers polls that run before the record exists. The company and contact names are unique so the lookup can't match leftovers from other tests.